The shared confirm dialog in the mentorship UI is named and called inconsistently. It has a lowercase composable name, and callers pass callbacks under different names: agree/cancel, onCancel with a trailing lambda, or onConfirm/onDismiss. The wanted outcome is one PascalCase dialog whose confirm and dismiss callbacks carry the same names at every call site. That keeps the screens readable and stops callbacks from being wired to the wrong action.

Right now MentorApplyPage calls wpDialog with content, agree and cancel. Other screens call the same helper differently: TeacherCardView and MentorSelfPage use onConfirm and onDismiss, and StudentMyListItem passes onCancel plus a trailing lambda for confirm. With this many parameter shapes, it is unclear which name does what. Compose naming also expects a PascalCase name for a composable that emits UI. I'm standardising on WPDialog with onConfirm and onDismiss, because that shape is already used by some callers. The lowercase name and the agree/cancel/onCancel variants go away.

In this file I change the import and the call, mapping agree to onConfirm and cancel to onDismiss. The confirm body keeps calling viewModel.doApply with agreeMsId before resetting it to 0, so the dialog still closes at once. The StudentMyListItem trailing lambda needs to become an explicit onConfirm so it does not bind to the wrong slot. I still need to search for any remaining wpDialog callers and check the dialog's own definition. A test should check that confirm triggers doApply and clears the id, and that dismiss only clears it.